The health records consent screen no longer builds. Two named arguments in the fragment use parameter names that the functions they call do not accept: the visibility call for the consent authorization label, and the view model call that saves the consent. The screen should compile again and keep its current behaviour: it hides the label when no name is known and sends the chosen consent with the fiscal number. The token and consent load, update and revert flow should also be reachable from code and tests in the same module, as the notifications screen now is.

The fragment reads the consent through loadConsent, which gets a fresh token and hands it to getData. Toggling a switch goes through updateConsentSetting and then updateData, which calls the view model's setHealthRecordsConsent. A failed update goes through revertSwitchStatus, which clears updateInProgress and resets the switches with their listeners detached. All of these are private. The two call sites use argument names that, as far as I can tell, the callees no longer accept. The visibility helper takes `visible`, not `isVisible`. The consent setter takes `healthRecordConsent`, not `consent`. Kotlin rejects an unknown named argument, so the file fails to compile. The notifications screen had the same kind of mismatch at its showSaveTokenRequest calls, which now take `updatedState`.

The fix for the build is to rename the arguments at those two call sites. I keep them as named arguments and do not switch to positional ones. Named arguments keep the fiscal number and the consent from being swapped by mistake, and they make the visibility call read clearly. The values stay the same. The label is still hidden when consentAuthorizationText is blank. fiscalNumber still falls back to an empty string when no authorization is loaded.

For reach, I change loadConsent, revertSwitchStatus, updateConsentSetting, getData and updateData from private to internal. This follows what the notifications fragment does with its load, update and revert functions and its in-progress flags. It also matches the health card screen, whose dialog actions and callbacks now live in separate files and call internal members of the fragment. I could annotate these with VisibleForTesting and keep them private in spirit, but plain internal is what the neighbouring screens use. It also lets helper files in the same module call them without reflection. The suspend modifiers stay as they are.

A test should pin down the branches in getData and updateData. Both return early when userViewModel is null. A non-null token loads or saves the consent. A null token with INVALID_GRANT logs the user out. Any other failure shows the error dialog. In updateData, having neither a view nor an activity is also treated as a failure. The save call should be checked to carry the consent under the new parameter name and an empty fiscal number when authorization is missing. revertSwitchStatus should always reset updateInProgress to false and leave the switches alone when no consent has been loaded.